The view binding classes, this icon card binding among them, do not work with the standard androidx data binding library. They call helpers with unclear names for view mapping, text setting and rebind scheduling, and override methods whose names the library does not define. They also leave out parts of the library's required contract. The bindings should build against the standard ViewDataBinding base and be driven by it normally: initial rebind, pending checks, executing bindings and text updates. Until then the screens that use them cannot rely on the framework.

Right now the public constructor maps five view slots through a2.f_2.E. The private constructor clears the tags on the title and subtitle views, tags the root, and calls C(). C() sets mDirtyFlags to the 8 "all" bit under the lock and then calls F(). A() reports pending work when the flags are nonzero. w() snapshots the flags under the lock and writes the texts through y.d_2.b0 when the 0xc or 0xa masks hit. What these short names mean is unclear, and none of them matches what ViewDataBinding declares. So the @Override annotations and the framework's own calls do not line up with this class.

My plan is to map each call onto the library API with the same behaviour. The mapping call becomes ViewDataBinding.mapBindings with a null component and the same count of 5. C, A and w become invalidateAll, hasPendingBindings and executeBindings. F becomes requestRebind, and text setting goes through TextViewBindingAdapter.setText. I could keep a thin wrapper that holds the old names, but that keeps the unclear layer and still leaves the overrides wrong. The dirty-bit masks, slot count and title/subtitle wiring stay exactly as they are, including the noted oddity that recyclerList feeds the title.

ViewDataBinding also requires setVariable and onFieldChange. This binding probably takes its values through PagerBinding's own fields rather than the generic variable path, and it registers no observable fields, so both can return false. I still need to check that nothing sets variables by id on it. The sibling bindings need the same renames, plus safeUnbox in ShareViewPagerBinding. A test should check these points: a fresh binding reports pending bindings, executing them fills the title and subtitle, the pending check then clears, and setVariable returns false.